The grid type that the getCoverage methods return across the grid readers, writers, FloatGrid and their callers goes by a name that says little about what it is: the grid's shape, cell layout and projection. It should carry a clearer name, used the same way everywhere, so the geometry role is plain to anyone reading the code.

BasinPointSampler opens the basin-model grid through GridFileReader. It holds what getCoverage returns in a local of type CoverageQuery, then uses it to check that sampled points lie inside the grid extent. The same type turns up in FloatGrid, GdalRasterWriter, ShadingCalculator, Basin, Delineator, TerrainReconditioner, DelineateTask and SubbasinSplitTask. There it is used for columns, rows, projection and cell lookups. That is grid geometry, not a query, and the name probably gets confused with the separate Coverage type in hms.grid. I am renaming the type to GridGeometry rather than adding a wrapper or alias, so there is one name and nothing to keep in sync.

Here only the import and the local's declared type change. The extent check and the error handling stay as they are. The type's own declaration and any other users outside these files still need a look, or the build breaks. Since behaviour does not change, the existing sampler tests only need to compile and pass; no new assertions are needed.